Live entries built from JSON get the raw number 777 for latitude and longitude to mean "no location". Other code tests for the same magic value elsewhere. Nothing ties the two together, so they could quietly drift apart and detail screens would then show a map for entries with no location. The sentinel should come from one shared definition.

In TTLiveProvider, each live object parsed from JSON becomes a TTLiveData with latitude and longitude passed as the literal 777. That is the "no location" marker. TTLiveDetailActivity hides the geo area only when both fields equal 777f, so the literal is duplicated across files. If one side changed, entries without a location would show a bogus map. TCDraftData is a natural home for the shared value, since drafts carry location too. So I'll use TCDraftData.INVALID_LOCATION_VALUE in both places and add its import here. Keeping one source of truth beats a local constant in each class.

The constant must keep the type the TTLiveData constructor expects and still compare equal in the float check in the detail activity. Otherwise the sentinel won't match and the geo area won't hide. Other places that still use 777 need a look. A test should check that a parsed live entry reaches the detail view with its geo area hidden.